Several activity tests (search, player comments, home "more", category, ranking) each spell out the same four steps for loading the last page: pull up, wait for the list to grow, let it settle, and check that another pull does nothing. This should be one shared check so the tests stay consistent and shorter.

Right now SearchTest, and the same way NewPlayerTest, HomeTest and CategoryTest, repeat the same block. It asserts that pull(layout, true) starts a load-more, calls waitFor on a size condition such as results reaching 14, calls settle(), and later asserts that a second upward pull returns false. In a few tests other assertions sit between the wait and the second pull, for example the distinct-id count in SearchTest. That spacing hides that the steps belong together. A future test could easily forget the final "no more data" check.

I'll put a static helper in AppTestSupport that takes the SmartRefreshLayout and a BooleanSupplier for the "loaded" condition and runs all four steps in order. Passing a supplier rather than a target size keeps it general, because each test checks a different list field. Moving the second pull ahead of assertions like the distinct-id count is fine, since a failed pull loads nothing. In tests such as HomeTest that still assert the list size right after the helper returns, that check confirms this. assertFalse then moves into AppTestSupport, so the now-unused assertFalse import comes out of SearchTest and NewPlayerTest. I'll check whether HomeTest and CategoryTest still use it elsewhere before removing it there. The behaviour the tests pin down stays the same: the last page arrives, and one more pull starts nothing.